The generated RMI-IIOP stubs name their leading HashMap argument inconsistently. _ExtendedModelService_ns44hd_EOImpl_Stub calls it `context`, other stubs call it `map`, and the sibling __ExtendedModelService_Stub already calls it `params`. Trailing strings are sometimes `paramString` as well. Anyone reading two stubs for the same service side by side has to work out that these are the same thing. I want the five operations in this stub to use one consistent, descriptive name for that argument, matching the other stubs. Nothing on the wire or in the public signatures should change.

Each of the five operations in this stub follows the same pattern: encodeArrayIndexValue, getAllExtendedProperties, getExtendedProperties, getExtendedProperty and decodeArrayIndexValue. It takes a HashMap first, then zero to two Strings. It opens a request by its "J_opsw__…" operation name and writes the arguments in order with write_value, looking up each class lazily through the cached static fields. It invokes the request and reads a byte[] reply as a valuetype of class "[B". On RemarshalException it calls itself again with the same arguments, and the finally block releases the reply. The HashMap parameter is called `context` everywhere in this file.

The problem is only one of naming, but it adds up. The sibling __ExtendedModelService_Stub already calls this argument `params`, and I'm moving the other stubs that use `map` to `params` too. That makes `params` the name the stubs share. `context` is also a loaded word next to an ORB, where readers may think of CORBA contexts or service contexts rather than a plain parameter map handed to the server. Renaming the few holdouts to `params` is less churn than renaming everything to `context`, and it reads more accurately.

The rename has to be complete within each method. The parameter appears in the method signature, in the write_value call that marshals it, and in the recursive call made from the RemarshalException handler. If I miss the recursive call, the method probably fails to compile. That is the good outcome. If some inherited member happened to be named `context`, a missed reference could instead bind to that member silently, so I'll check each method body by hand rather than rely on the compiler alone. The other parameter names in this file, `value`, `name` and `group`, are already descriptive, so I leave them.

Nothing observable should change. The operation name strings stay the same, as do the order of write_value calls, the classes passed to them ("java.util.HashMap", "java.lang.String") and the reply handling with "[B". A Java parameter name never reaches the wire, so the server skeletons are unaffected. There is one loose end. The comment in getExtendedProperty that explains positional ordering still lists the arguments as "context, group, name". It describes the remote signature rather than the local variable, so it isn't wrong, but the wording is worth a second look so it doesn't mislead next to the new name.

Alongside this file I'm making the matching renames elsewhere. In __ExtendedModelService_Stub, `paramString` becomes `value` for encodeArrayIndexValue and `tablename` for getExtendedProperties. In __FolderServiceInt_Stub, _SCOPackagerService_5jd227_EOImpl_Stub and _V12nDataMigratorInt_8ihf5f_EOImpl_Stub, `map` becomes `params`, covering the write_value call and, in the latter two, the remarshal retry. Any other stubs still using `map` or `context` for this argument probably want the same treatment so the convention actually holds.

Since behaviour is meant to be identical, a test should pin down the marshalling rather than the names. Against a fake delegate or output stream, each operation should request the expected "J_opsw__…" name and write the HashMap first, then the strings in declaration order, each with its expected class. A RemarshalException on the first attempt should lead to a second request carrying exactly the same argument values, which is the path where a missed rename would show. Passing a null HashMap is worth covering too, so that write_value still receives the null unchanged.